The login-status-logout event is matched by the bare number 25 in UserFragment's event handler and in several other screens. Readers can't tell what 25 means, and the code can easily drift. The logout event should be referred to by a shared, named value everywhere it is handled.

Right now UserFragment's onEvent switch has a case 25 that calls refershUserData() and getUserinfo(). Nothing nearby says that 25 is the logout event. The same literal also appears in AssetManagementFragment, AssetManagementInvestmentFragment, TrusteeshipActivity, DiscoveryFragment, ImFragment and HousePropertyFragment. Some of those use it as a switch label and HousePropertyFragment uses it in an if chain. I'll use a compile-time constant in a shared constants class under the constant package and import it into each of these files. A switch label needs a constant expression, so it has to be a static final int, not something computed at runtime.

Behaviour must stay the same. The constant must equal 25, and every handler should keep exactly the actions it has now. The poster side probably still sends a raw 25, which I should check and align. The other codes (18, 21, 32, 35, 48, 69) stay literal for now. A simple test should assert that the constant equals 25.